The launch flow in LaunchActivityController no longer lines up with the APIs it depends on. The first-install DAU trace, the launch-time location report, the stale-location refresh and the splash-ad preparation all call the dependencies in ways that no longer match how those components are exposed. The controller should build against the current APIs and keep the same launch-time behaviour.

Right now the controller reaches DauBoot through INSTANCE.start("firstlaunch") when AppVersionGuide reports a first install. It calls LocationReportPromiseTask.start() unconditionally and MimoAdSplashManager.INSTANCE.prepare(true) at the end of the refresh path. When the last location is at least 3600000 ms old, it calls LocationHelper.getInstance().requestLocation(..., false, false). Other code is moving to different access shapes: Kotlin companions, differently named entry points, and moved packages. So these call sites probably no longer resolve. I'll move them to DauBoot.Companion.trace("firstlaunch"), LocationReportPromiseTask.reportCurrentLocation(), requestLocationInternal with the same callback and flags, and MimoAdSplashManager.Companion.prepare(true). Adding shims on the dependencies just to keep old names alive would only spread duplicates.

The conditions stay exactly as they are. The first-install check, the one-hour threshold, the trace logging with hit "1"/"0", and the elapsedRealtime plus lastLocationTime passed to LocationRefreshCallback are all unchanged. What I still need to confirm is whether requestLocationInternal treats the two false flags the same way requestLocation did, and whether reportCurrentLocation behaves like start() did. A test should check that a first install emits the "firstlaunch" DAU trace and a later launch does not. It should also check that a refresh is requested only when the time gap is at least 3600000 ms, and that splash preparation gets true.